Statement-binding helpers are spread across a class meant for reading cursors, under several names for nearly the same job: binding two strings, or a string plus its flag. Every binder picks a different spelling, so readers cannot tell whether the helpers differ, and each new binder adds another copy. I want all the binders, including the record binder with its url/isEnabled and extra/isPinned pairs, to use one shared set of binding helpers that lives apart from cursor reading. Nothing must change about which value ends up at which placeholder index.

The record binder switches on its kind, with cases 0 through 10 plus a default. Every branch does the same thing. It binds name, type and value to slots 1 to 3, then calls CursorReader.bindTextWithFlag to put url at slot 4 and isEnabled at slot 5. Description goes to slot 6, and a second call puts extra at 7 and isPinned at 8. The comment inside the first branch describes this layout, and the default branch ends without a break because it is last. The binding itself is correct. What bothers me is where the helper lives. CursorReader is, by its name, about reading results, yet it carries the write-side helpers. The other binders reach into it through differently named methods: bindStrings, bindStringPair, bindRow. All of them bind two strings at two indexes.

I am moving all binding helpers to one place, InlineHelpers. The two-string variants collapse into a single bindStrings. The string-plus-flag helper becomes bindStringAndFlag, and the record binder switches to it. I could simply rename the helpers inside CursorReader, but that would leave binding logic in a reading class and keep the confusion. I could also fold the twelve identical branches of the record binder into one. That would be a behaviour-neutral cleanup, but it widens the change and makes the helper move harder to review, so I leave the switch structure exactly as it is.

The main risk is argument order and null handling. The new helper must take (statement, index, text, flag, flagIndex) in the same order the old one did, or url and isEnabled would land in the wrong slots with no compile error, since the indexes are plain ints. I need to check how bindTextWithFlag treated a null url or extra: whether it bound null or skipped the slot. bindStringAndFlag has to do the same. The record binder starts at index 1 while ReleaseStatement, StringBinder, PreparedAction and StatementBinder4 start at 0. I leave those bases alone, because they follow each statement's own placeholders.

Other spots need the same treatment. In ReleaseStatement, StringBinder, PreparedAction and StatementBinder4, calls to bindStrings, bindStringPair and bindRow become InlineHelpers.bindStrings. StringBinder's override is named apply, but Invokable is implemented with invoke elsewhere, so I rename it to invoke. StatementBinder4 uses a UnitValue type, so I switch it to kotlin.Unit and add the import, matching what StringBinder already yields. Once no callers remain, the old binding methods in CursorReader can probably go. I still need to search the rest of the project for remaining references first.

For tests, I want a recording fake of SqlPreparedStatement that captures index-to-value pairs. For every kind value, 0 through 10 and one that reaches default, the record binder should produce name, type and value at 1 to 3, url at 4, isEnabled at 5, description at 6, extra at 7 and isPinned at 8. Separate cases should pass null for url and extra and pin down the null behaviour, so any drift from the old helper shows up.

The same fake should cover the two-string binders. It should confirm that indexes 0 and 1 receive the first and second strings in the order given. That matters most where PreparedAction formerly used bindStringPair, whose contract I should double-check against bindStrings before treating them as the same thing.